In the city picker, tapping a letter on the side index bar scrolls the list to the wrong row, one entry short of the first city under that letter. Tapping "D" should bring the first D city, 东莞, to the top. We also need coverage showing that each hot-city tile returns both the city name and its city code to the caller, since downstream screens rely on that code.

In CityLoactionActivity the letter listener asks mCityAdapter.getLocationByLetter(letter) for an index and passes it straight to listView.setSelection when it is greater than -1. The list probably carries a header row, so an adapter index is one less than the list position, and the selection lands one row too early. I could shift the result inside getLocationByLetter instead, but that index is right for the adapter itself and other callers may depend on it. So the +1 belongs at the point where the ListView consumes it, inside the existing position > -1 check, which keeps a missing letter a no-op.

In ProfileJobsTest I extend the existing picker test. I dispatch an ACTION_DOWN on side_letter_bar at 3.5/26 of its height, the fourth of 26 equal slots and so probably "D". Then I idle the main looper and assert that the first visible City is 东莞. For the hot-city grid I click positions 2 through 5. For each I check that the result intent's "city" extra equals that grid item and that "cityId" equals 510100, 430100, 441900 and 440600 in turn.